On the home screen, the chosen room layout filter has no effect on the house listing results. Separately, each location request leaves the previous location client running. A failed location fix can also overwrite the cached city and district with bad values. Filtering should respect layout, and location should be reliable.

The house list request in HomePresenter sends city, area, street, house_type and the rent bounds, but it never sends `layout`. Whatever layout the user picks never reaches the server. The fix is to add `layout` next to the other params. I still need to check that `layout` is passed into this method the way `house_type` is, and whether the view passes it through.

`location()` creates a fresh AMapLocationClient every time. It overwrites `mLocationClient` and never releases the old client, so repeated calls stack up clients that keep reporting. Destroying any existing client before building the new one is simpler than reusing a single client and tracking its state.

In `onLocationChanged`, the code reads `getCity()` and `getDistrict()` even when the error code is nonzero. On such a failure those values are probably empty, and they would still be written to SharedPrefsUtil under `LocationCity`. I'll return early on any nonzero code so the last good values stay.

A test should check that the request includes `layout`, that calling `location()` twice leaves only one live client, and that a failed fix leaves the stored city unchanged.